In the iCalendar source field, typing custom text that is not a valid URI at all makes URI construction throw, so the value fails without useful feedback. Such text should be refused: the field should show the reason as an invalid-state error and keep its previous value.

Right now the custom value set listener on valueField calls getItem(URI(it.detail)) directly. The URI constructor throws URISyntaxException for malformed text such as "not a uri". Nothing catches it, so the user gets no inline reason and the field's state is left unclear. The existing path, where getItem yields an item without icalendar, already reports item.error through the refused message. But that path is only reached once a URI has been parsed.

I'll wrap the parse in a try and catch URISyntaxException. In the catch, I set errorMessage to the exception message, set isInvalid to true, and return from the listener before item is touched, so the previous value stays. I don't use URI.create, because it wraps the failure in IllegalArgumentException, and catching the specific checked exception is clearer. A test should fire a CustomValueSetEvent with "not a uri" on the ComboBox, then assert that the field is invalid and that its error message contains the typed text.